In the Chain class, the container parameter of applyChains and applyChain is called "match". That name is misleading. The code already uses "MATCH_CONSTRAINT" as a dimension behaviour and has a wrapContent check, so "match" reads like a sizing mode and not the ConstraintWidgetContainer that owns the chains. Comments carry the same confusion, for example "tied to the match's begin". I want the parameter and the comments to say plainly that this is the container. Readers should no longer mistake it for a match-constraint concept. Behaviour must not change.

Today applyChains takes a ConstraintWidgetContainer named match, a LinearSystem and a direction. For direction 0 it reads horizontalChainCount and horizontalChains from that object and uses anchor 0. Otherwise it uses anchor 2 with the vertical counts and chains. For each chain it calls ensureBuilt. If match.optimizeFor(4) is true and Optimizer.applyChainSpread returns true, it skips the chain. Otherwise it calls applyChain, which again receives the container as match. Inside applyChain the container is used in three ways: behaviors[direction] decides wrapContent, the container's begin anchor is equated to each walked widget's begin at strength 6, and its end anchor is equated to endWidget's end plus margin at strength 6.

The trouble is only in naming. A nearby comment speaks of a "MATCH_CONSTRAINT widget", so a variable called match beside that constant suggests the wrong thing. Comments such as "tied to the match's begin" and "the match's end follows endWidget's end" are easy to read as something about matched widgets. The object is the parent container, and its type already says so. I will rename the parameter to container in both methods and update the two comments that speak of "the match".

I thought about narrower or broader options. Renaming only in applyChain would leave the two methods inconsistent. Renaming to parent or layout is also possible, but container follows the type ConstraintWidgetContainer directly. I am not touching Optimizer.applyChainSpread's signature or the field names on the container. They are out of scope, and changing them would ripple into other code. Java parameter names are not part of the call contract, so callers of applyChains and applyChain are unaffected.

The rename has to be exhaustive inside each method. Any leftover use of match would fail to compile, which is a useful check. I need to catch every use: the two chain-count and chain-array reads, the optimizeFor and applyChainSpread calls, the applyChain call, behaviors[direction], and both anchors lookups. I should also read over the parts of applyChain that I am not touching in this pass to make sure no other reference to match is hiding there. I must not change the MATCH_CONSTRAINT wording in the comment, because it names the dimension behaviour and is correct. A blind text replace of "match" would damage it. The short-circuit comment on flag 4 stays as it is, since it describes the && ordering and not the name.

There are no real edge cases at runtime, because the generated logic is identical. The anchor bases 0 and 2, the strengths 5 and 6, the margin arguments and the skip via continue all stay the same. The only risk is editing an argument while renaming, for example swapping the order of the container and endWidget anchors in the final equality. I will keep each call's argument order exactly as it is.

For testing, the existing layout tests that exercise chains are the guard. Horizontal and vertical chains under wrap content should show that the container's begin and end still get tied to the chain. A chain in a container where optimizeFor(4) is true should confirm the spread shortcut is still taken when applyChainSpread succeeds. Results should match exactly what they were before. No new behaviour needs new assertions, and compiling cleanly confirms nothing still refers to the old name.